The Certificate message class, and the other proto message classes beside it, compile against a package `com.b.d` whose types and methods have one- or two-letter names. Because of that, the classes cannot be built or used with the standard protobuf lite runtime, and the code is hard to read or maintain. I want these classes to build against the ordinary `com.google.protobuf` lite library. Their fields, accessors, builders and wire format must stay exactly as they are, so that existing callers and already-stored or transmitted data keep working.

Certificate is a lite message with three string fields: imgCertificate (1), code (2) and name (3). It extends `bc`, its byte accessors return `r`, it writes to `v`, reads from `u`, takes an `ar` registry, throws `bk`, and exposes a `cl` parser. The method calls are just as unclear: `r.a(string)` builds bytes from a string, `value.g()` turns them back, `output.a(n, s)` writes a field, `v.b(n, s)` sizes one, and `input.a()`, `input.b(tag)` and `input.m()` read tags, skip fields and read strings. Nothing else in the file depends on these names, so the work is a faithful renaming.

Usage makes the role of each type clear. `r` is the byte string type, `v` and `u` are the coded output and input streams, `ar` is the lite extension registry, and `bk` is the invalid-protocol exception with its unfinished-message setter. `bc` is the generated-lite base class; `bc.k`, `bc.m`, `bc.j.a` and `bc.b_2` are its method enum, visitor, merge visitor instance and default-instance parser. I plan to map each one to its `com.google.protobuf` counterpart. I will keep every method body's logic as it is and change only the names.

I could instead keep a thin adapter package that keeps the old names, or I could regenerate the class with protoc. An adapter leaves the readability problem in place. Regenerating would probably emit a different structure, because this class uses `dynamicMethod` with a VISIT case, `Object arg0, arg1` and `DefaultInstanceBasedParser`, and newer generators have dropped that shape. A one-to-one mapping keeps the behaviour exactly. It does mean the protobuf-lite version on the build path must still provide `Visitor`, `MergeFromVisitor.INSTANCE`, `MethodToInvoke` and `DefaultInstanceBasedParser`. That dependency still needs a look.

Several things must survive the mapping:
- **Empty strings.** They are never written, and `getSerializedSize` must use the same `isEmpty` tests as `writeTo`, or the cached size drifts from the actual bytes.
- **Reading strings.** Reads must require valid UTF-8, so `input.m()` becomes `readStringRequireUtf8`. `checkByteStringIsUtf8` stays in each `set*Bytes`.
- **Loop exit.** A tag of 0 ends the parse loop, and so does `skipField` returning false.
- **Duplicates.** When a field number repeats, the last value wins.
- **Errors.** They still leave as a RuntimeException wrapping an InvalidProtocolBufferException with `setUnfinishedMessage(this)`. For a plain IOException, only its message carries over.
- **Other pieces.** The double-checked PARSER initialisation and the visitor identity check must keep their form.

The sibling message classes need the same treatment, and several already take it: DataDicProto, ShopProto and LogisticsListMessage. Repeated fields there also need `Internal.ProtobufList`, `isModifiable`, `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`. Further classes probably reference the old package too, so I should search the whole project for remaining `com.b.d` imports. The build must also declare the protobuf-lite dependency.

Tests should cover the following:
- **Round trip.** A Certificate with all three fields set serializes and parses back equal.
- **Wire encoding.** The bytes use tags 10, 18 and 26, length-delimited.
- **Empty fields.** They produce no bytes and read back as "".
- **Size.** `getSerializedSize` equals the length actually written.
- **Unknown tags.** An unknown tag is skipped without error.
- **Repeated fields.** A repeated field number keeps the last value.
- **UTF-8 checks.** Invalid UTF-8 passed to `setImgCertificateBytes`, `setCodeBytes` or `setNameBytes` through the Builder is rejected.
- **Stored data.** Bytes produced before the change should still parse identically.